When a photo slideshow is exported with a compressed music track, such as an MP3, the end of the music is missing from the mixed audio. Raw PCM music comes out whole. The audio composer has other faults in the same area. Items that are not at 44100 Hz are not resampled to that rate, while items already at 44100 Hz are. Converted wav headers report the input bit depth, not the output one. Durations and cut times that are long enough overflow. The exported audio should hold the whole track, at the right rate and format, for long inputs too.

The visible symptom is truncated decoded music. In the decode path, the PCM the codec produces is written through `decodeOutputStream` into `tmpPCMFileName`. Then `wavRecorder.convert` reads that file to build `outPCMFileName`. Nothing flushes the stream before `convert` runs. If the stream buffers, which is probably the case, the last chunk of PCM is still in memory when the file is read, so the tail of the track is lost. Raw PCM music does not take this path, which fits it coming out whole. The fix is to flush `decodeOutputStream` right before `convert`. I could move the close earlier instead, but I still need to check where the stream is closed, and a flush at the point of use is the smallest change that guarantees the file is complete.

While reading this class I found the pre-transcode test in both worker `run` methods inverted. The comment says items are first converted to 44100 Hz stereo with format 2, and that `trimWav` always writes at 44100 Hz, 2 channels, 16 bits. The condition triggers on `sampleRate == 44100`, though. Stereo 16-bit items at 44100 are needlessly transcoded, and stereo items at any other rate skip conversion and are mislabeled as 44100. It should be `sampleRate != 44100`, in both places, since they are duplicates.

The wav header written after conversion passes `convertParam.inputSampleFmt * 8` as bits per sample. The data in the file is in the output format, so the header must use `outputSampleFmt`. When input and output formats differ, the old header makes players misread the samples.

Then there is overflow. The silence filler for header-only wavs computes `sampleChannels * sampleRate * mAudioDurationMs * 16` in int arithmetic. Stereo at 44100 Hz with the factor of 16 already exceeds the int range past roughly a second and a half, and the existing comment admits it. I compute the product as a long and cast the final byte count back to int. That result stays small enough for realistic durations, and `count` and `residual` stay as they are. The same pattern shows up in the decoder timing: `cutStartMs * 1000`, `cutDurationMs * repeatCount * 1000`, and `cutEndMs * 1000`. These are probably int fields. If so, the multiplication overflows before it is widened into the long `cutOffsetTime` and `playTime`, or compared against `presentationTime`. Using `1000L` forces long arithmetic without touching the variable types. A repeat count multiplied by a multi-minute cut reaches the int limit quickly. The `cutEndMs == -1` sentinel check is unaffected, because it compares before any multiplication.

Edge cases to keep in mind. The 44-byte header-only branch still appends in 1024-byte chunks plus a residual, and only the size computation changes. The flush must happen before `convert`, not after. Deleting `tmpPCMFileName` afterwards stays as is. Looping playback relies on `playTime` staying monotonic across repeats, and the long arithmetic preserves that.

For tests, the existing Robolectric test covers raw PCM music. I'll add one where the music track is `audio/mpeg`, decoded through a pass-through `ShadowMediaCodec` decoder. It should assert that the mixed file is ready and that its samples reach the second half of the known signal, -2000 after 1000, so a lost tail shows up. The test helper that builds the music wav needs to take a file name and a MIME type, and the editor-save steps should become a shared helper so both tests use them.